Matchers keep their structured filter (empty, single-column comparison, null check, screenshot state and so on) in a property called `selection`. That name reads like the rendered SQL where-clause string, so it is easy to mix up the filter tree with the query text built from it. This is especially confusing where a factory takes a parameter of the same name. I want the property that holds the filter structure renamed throughout the matcher classes so its role is obvious from the name, with no change to what any matcher filters on.

Today every matcher sets `this.selection` to a node object. `StringMatcher` sets it to `EmptySelection` in its init block. Its comparator branches (STARTS_WITH, ENDS_WITH, CONTAINS, LIKE, NOT_EQUALS and the EQUALS fallback) set it to a `SingleSelection` that carries both the comparator name and the inverted one. `isNull` uses a `NullSelection` on the field name, and `none` goes back to `EmptySelection`. `ScanpathAlbumMatcher`, `ValueMatcher` and `ScreenshotMatcher` follow the same pattern. The value is clearly a tree node, not a string, but the name hides that, and it collides with the usual meaning of "selection" in a query.

I'm going to rename the property in the `Matcher` base class and update every assignment site to the node-specific name. That is better than adding a second property alongside it or renaming the node types: it is a pure rename, it leaves the node classes and comparator handling alone, and the compiler finds every use I miss. The alternative of keeping `selection` and documenting it would leave the same trap for every new subclass.

Two spots need care. In the `StringMatcher` companion factory that builds an IN column, the code assigns `column.selection = selection`, where the right-hand side is the function's own parameter. Only the property on the left should change. The parameter should keep its name so the assignment still copies the caller's value. In `forType`, the assignment sits inside an `apply` block, so the unqualified name resolves to the receiver. I have to rename it there as well, or it either fails to compile or binds to something else if a `selection` member still exists on `Matcher`. Java callers that use the generated `getSelection` and `setSelection` accessors will probably need updating too, and I still need to check the remaining matcher subclasses and any code that reads the node to build SQL.

Behaviour should be identical, so tests should pin it down. `StringMatcher.none()` and `ValueMatcher`'s empty factory yield `EmptySelection`. `ScreenshotMatcher.none()` still carries `ScreenshotSelection`. `forType` with an unmapped type falls back to `none()`. `isNull` produces a `NullSelection` for the field's name. Each comparator branch stores the matching comparator and inverted comparator names.